Several composables call the background-drawing helpers in androidx.compose.foundation.a with modifiers whose static type the compiler does not accept as the helpers' parameter type. In this file that happens for the progress-bar track and the divider. The calls should compile cleanly against the helpers' declared signatures, and the colours, shapes and layout should stay the same as now.

In this file, androidx.compose.foundation.a.b receives trackSize, a Modifier built with the d.o helper, together with a track colour and ShapeUtils.RECTANGLE. Further down it receives divider, a Modifier chained through a.l, d.e and d.g, with colorOverlay and the same rectangle. Both arguments are declared as Modifier. The helper apparently expects the more specific Modifier2 type. Sibling call sites elsewhere, such as a.a, a.c and PlayerUiKt.withFocusFlag, also get explicit Modifier2 casts. That suggests a project-wide type mismatch rather than a local mistake.

I am choosing an explicit (Modifier2) cast at each argument. The alternatives are retyping the locals as Modifier2 or changing what the builder helpers return, and either would spread through surrounding code I don't want to touch. The cast only works if the runtime object really is a Modifier2. That is probably true given what d.o and d.g build, but it still needs a look, because a wrong guess shows up as a ClassCastException during composition. A test should render the track and divider and check that the background colour and rectangle shape still draw.